The like store exposes its state through a getter function, while it reads more naturally in Kotlin as a property. The public API should expose the like state as a read-only property, named `likeState`. Every caller, including the hybrid like dispatcher, needs to keep working after the rename.

Right now the abstract `LikeStore` declares `getLikeState()` as a function, and `LikeDispatcher` calls it twice. Once is in `dispatchCurrentState`, to read the current `totalLikeCount` value for a "totalLikeCount" key. The other is in `startObserving`, to collect the `totalLikeCount` flow on the main dispatcher and forward each count as an event. Turning the accessor into an abstract `val likeState` gives a Kotlin-idiomatic property. Since `LikeStore` is abstract, every implementation must switch from overriding the function to overriding the property. I probably keep no deprecated shim, because the declaration is replaced outright.

In the dispatcher I only swap the access. The event names, payload keys and observation logic stay the same. Other callers in the project and the KDoc example also need the rename, so I will search for remaining `getLikeState` uses. A test should check that `dispatchCurrentState` still emits the current `totalLikeCount` and that observing still forwards updates.